Two problems show up in the generated C# state machines. With thread-safe access, the raiser of a shadow event ends up with a wrongly nested return type, such as a task of a task instead of a plain task or a task of bool, so the generated code is wrong. Separately, raising an out event that carries a plain value builds a bare event-args object, so handlers never receive the value. Only events with a meta value get their payload today. Both should produce correct C#: each raiser should return a single task, and valued out events should deliver their value.

When thread-safe access is on, the raiser operation built in this class gets its implementation from `guardWithSemaphore`. Its type specifier is then replaced by the async task type. If the raiser did not return void, the old specifier is first moved into the task's type arguments. This runs every time the raiser passes through this code. A shadow event is also a local event, so its raiser comes through twice. On the first pass a void raiser becomes a plain task. On the second pass that task is no longer void, so it gets wrapped again as a task of a task. A bool raiser goes from task<bool> to task<task<bool>> the same way.

I could try to stop the second pass, but shadow events are probably routed that way for other reasons. It is simpler to make the wrapping idempotent: skip it when the operation already returns the task type. `CsharpMethodCode.isAsync` already asks exactly that question, comparing the specifier's type with `asyncTaskType()`. I will move that check onto `AsyncAwait` as `isAsync` and have both places use it, so they cannot drift apart. The implementation is still set on both passes, and setting it again only replaces the old one. The AsyncAwait change also makes `guardWithSemaphore` return the body unguarded for local events, because the run cycle may already hold the semaphore, which is not reentrant. So the second pass does not stack a guard either.

The second problem is in building the out-event invocation. The branch that does not pass `value` through directly appends "new ", then either the event-arg class from `eventArg` or `CsharpTypeBuilder.CSHARP_EVENT_ARGS`, then "()". The object initializer that holds the payload is added only when `hasMetaValue(e)` is true. An event that only has a value takes the plain event-args path, so the value is lost. I will extend both conditions to `hasValue(e) || hasMetaValue(e)`. For the lookup, `eventArg` is keyed by payload type. For a valued event I pass `e.getTypeSpecifier()`. For a meta-valued one I keep the type of the first `Property` among the meta features. The value takes precedence when an event has both, and I need to check that this matches the type `defineOutEventAccessors` registered the args class under. If it does not, `eventArg` probably returns null and the output breaks.

There is one edge case in the async check. A raiser whose declared return type is already the task type would be seen as async and left alone. I think that is acceptable, because raisers are declared in terms of the event's own type, not tasks. Events with neither a value nor a meta value keep the plain event-args path and get no initializer. The direct `value` branch is not touched.

Outside this file, `CsharpMethodCode` has to delegate to the new `isAsync`, and `AsyncAwait` needs `SExecExtensions` and `InterfaceContext` injected for the local-event and parent-reference handling. The sample statecharts used in tests are being extended as well, for example an untimed variant, submachine flows and trace steps, which gives fixtures to generate from.

Tests should cover a few cases. With thread-safe access, a shadow event's raiser should return exactly one task, and a valued one should return a task of the value type, never a nested task. Its body should not acquire the semaphore. A valued out event should be raised by constructing its own args class with the value in the initializer, and a meta-valued event should behave as before. A plain event should still use the default event-args type with no initializer.